The theming helpers in ColorUtils and DrawableUtils are a tangle of overlapping names. createSelectedStateList, createStateList, createImageTintList and blendColor all build tint lists, and createPressedDrawable, createSelector and createPressedBackground all build pressed backgrounds. Callers have to guess which one to use. The helpers should be consolidated under one consistent naming scheme, and every call site, this play control fragment included, should move to it.

In this fragment the tempo button gets its white/accent tint from ColorUtils.createSelectedStateList, which sits alongside createStateList, createImageTintList and blendColor elsewhere, all producing color state lists. The play/pause button background uses DrawableUtils.createPressedDrawable(accent, 0x33ffffff), which has siblings in createSelector and ColorUtils.createPressedBackground. Having several names for one job is the real problem. I'm renaming rather than adding wrappers, because aliases would keep the ambiguity alive. Color state lists go to createColorStateList, which takes two or three colors depending on the states needed. Pressed-feedback backgrounds go to DrawableUtils.createRippleDrawable(normal, pressed).

Here that means calling createColorStateList for the tempo tint and createRippleDrawable for the playPauseButton background. The argument order stays as it is. I still need to check that the two-argument createColorStateList keeps the selected-state behaviour createSelectedStateList had, since the tempo highlight depends on it. I also need to check whether createRippleDrawable behaves differently on older API levels. Other call sites, such as toasts, stroke drawables and progress drawables, are being moved in the same sweep. A test should pin down that the tempo tint resolves to the accent color when the button is selected and to white otherwise, and that the play/pause background shows 0x33ffffff when pressed.